The analytics calls in the small-video list callback still use EventReporter's old descriptive method names, which no longer match the reporter's renamed API, so this code falls out of step with it. The callback should report the same events, with the same arguments and at the same moments, through the current reporter methods.

Today `SmallVideoListCallback` uses three reporter calls. On success it calls `reportArticles(jokeArticles)` right after storing `reqAdBean`. In the branch that saves the category index under "samllVideo", it calls `reportCategoryArticles(jokeArticles, "小视频")` before putting `reqArticle` and calling `fetchMixedList`. In `onFailed` it calls `reportRequestError(error)` after clearing `presenter.loading` and before `getSmallVideoListFail`. EventReporter's methods are being renamed across the project. Going by the names, they probably now refer to the event each one sends rather than describe the payload. These three call sites therefore have to move to the matching new methods, or the callback stops compiling against the reporter.

I could keep the old names as delegating aliases and leave callers alone. That would leave two names for the same event, which is the ambiguity the rename is meant to remove, so I am switching the callers instead. Nothing else changes: same arguments, the "小视频" label stays, and each report keeps its position relative to `qa.a`, `saveCategoryIndex` and the view callback. I still need to search for any other callers of the old names. A test should check three things: each report fires exactly once with the same arguments as before; the category report fires only in the branch that adds `reqArticle`; and the failure report still fires before the view is notified.